The download list's listener is named as if it handled taps on a task, yet it only fires when the delete icon is pressed. The comment on `editMode` also names the wrong adapter field. Both should describe what actually happens, so that readers wiring up the download manager aren't misled.

Today `TaskActionListener` declares `onTaskClick`, and the adapter's field is `taskClickListener`. In `onBindViewHolder`, though, the listener is only invoked from `ivDelete`'s click handler. `ActionClickListener` calls the same method in one of its branches, and it probably also maps to a delete action, though that needs a look. The activity's implementation launches the delete toggle in `viewModelScope`. So the name "task click" suggests a whole-row tap that doesn't exist. Separately, the KDoc on `editMode` says it mirrors into `adapter.editMode`, but the adapter's field is `selectionMode`.

I'll rename the method to `onDeleteClick` and the field to `deleteClickListener`. A new listener type isn't needed, because behaviour is unchanged. Every caller and implementer must move together: the interface, the adapter's field and bind code, `ActionClickListener`, and the activity's anonymous object. I also need to search for any other implementers. A test should confirm that tapping the delete icon still calls the listener with the bound task and its adapter position.